The view binding classes look up their child views through `R.ViewIds` (both `sollelin.release.R.ViewIds` and the imported `R.ViewIds`). These lookups should go through the standard `R.id` resource class instead, so the bindings resolve ids the usual Android way and build consistently.

In `DialogAddPaymentFundingBinding.bind`, the `missingId` block sets `id` from `sollelin.release.R.ViewIds` for btnCancel, btnFunding and btnPayment, then calls `ViewBindings.findChildViewById`. On the first null it breaks out, and `id` still holds the missing view's id for the error. The same pattern of references to the nested `ViewIds` class runs through the sibling bindings, such as `ViewBottomBarBinding`, `DialogUploadFileBinding` and `DialogSelectStaffBinding`. Android's generated resource ids normally live in `R.id`, so I point each reference there.

I am only changing the qualifier, so the lookup order and the rule that `id` is set before each lookup both stay the same. For this reason the error message still names the first missing view. Where a file imports `sollelin.release.R.ViewIds`, as `DialogSelectStaffBinding` does, I drop the import and use the fully qualified name. References to the bare `R.` should keep whichever `R` each file already imports, and that still needs a check file by file. A test should inflate a layout that lacks btnFunding and check that the exception names btnFunding.